Several helpers in the assets screen fragment are private, so they can't be called directly from tests. This covers the toolbar handler, the reset-facility and navigate-up handlers, asset-type loading and the asset-type dialog with its select-all, clear-all and single-check helpers. Today the only way to check them is to drive the whole UI or to use reflection. I want these methods reachable from test code without changing what any of them do. That would let the refresh, facility-reset and asset-type filter behaviour be covered by focused tests.

In ViewAssetsFragment the interesting logic sits in private methods that are wired up as listeners or method references. handleToolbarItem checks for R.id.refresh and disables the item while a request is in flight. resetFacility zeroes the child facility and pops back to R.id.mainFragment. navigateUp defers to the NavController. loadAssetTypes casts its Object argument to a collection of MasterAssetType and builds the dropdown. showAssetTypeDialog builds the multi-choice AlertDialog. The three static helpers write into the shared checkedItems array: clearAllAssetTypes, selectAllAssetTypes and setAssetTypeChecked. None of this can be reached from a test class without reflection, because it is all private.

The need is purely about access, not behaviour. Sibling fragments have the same problem. In ViewOrdersFragment, ViewTransactionsFragment and ReviewOfflineOrdersFragment the date helpers, refresh-dialog callbacks, insert and count callbacks and grouping logic are being opened up the same way. So I'm aiming for one consistent approach across these screens rather than a one-off for assets.

I could use reflection in the tests, but that is brittle against renames and hides the coupling. I could pull the checkedItems helpers into their own class, but that is a larger restructuring for something this small. Dropping the private modifier gives package-private access. That is enough for tests in the same package and keeps the methods out of the public surface. Method references such as this::handleToolbarItem and the dialog lambdas keep working unchanged. selectAllAssetTypes ends up public rather than package-private. That is probably for a caller outside the package, and I should check whether anything actually relies on it.

The edge cases are in the static helpers, and they stay exactly as they are. clearAllAssetTypes and selectAllAssetTypes loop up to lv.getCount() and index checkedItems with it. They therefore depend on the list view's count matching the array length, as the comments note. setAssetTypeChecked writes checkedItems[which] with no bounds check, so an out-of-range index still throws. loadAssetTypes still does an unchecked cast, so a non-collection argument fails at runtime. I'm not changing any of that, only who can call these methods.

Tests should cover several behaviours. setAssetTypeChecked should set and unset the right index. selectAllAssetTypes and clearAllAssetTypes should flip every entry up to the list view's count. handleToolbarItem should disable the refresh item. resetFacility should leave the child facility ID at zero and the name empty before popping to the main fragment. loadAssetTypes with zero or one type should leave assetTypeId empty, so the first fetch sends no type filter. The fragment-bound methods need a fragment scenario with a NavController. The static helpers only need a dialog or list view stub.